Activities in the student app extend a scattered set of fragment-activity base classes. There are several classes named BaseFragmentActivity in different packages, and there are variants such as BaseFragmentHostActivity. They should all share the single com.velrator.base.activity.BaseFragmentActivity, so that behaviour stays consistent and there is one place to maintain.

SearchForFindTeacherActivity currently extends BaseFragmentHostActivity from com.velrator.base.activity. Other screens import BaseFragmentActivity from packages like activity, baseui, common.ui, ce.activity or core.activity, and some use BaseFragAssistActivity or BaseUploadActivity. I am pointing every one of them at com.velrator.base.activity.BaseFragmentActivity. For this file that means swapping the import and the superclass and nothing else. The class still implements View.OnClickListener and keeps using FragmentAssist and SoftInputUtils.

The risk is anything BaseFragmentHostActivity offered that the common base may lack: fragment-switching helpers, overridden lifecycle hooks, or the TrackParams handling. The same concern applies to the search-by-phone and lectured-schools screens. I still need to check that each inherited method this activity calls exists with the same signature, or compilation breaks. Once nothing extends the old host class, it can probably be deleted. A manual check should confirm the teacher panel shows for empty input, the suggestion panel shows while typing, and the course_id header still appears.